Media previews on the dynamic details screen get the wrong scale, or the screen crashes, when the device language uses a comma as the decimal separator (German or French, for example). Image sizing should behave the same in every locale.

Right now the ratio of real to screen size goes through a DecimalFormat built with the pattern "0.00" and no explicit symbols. That means it uses the device's default locale. The comment says the formatted string is parsed back so every branch works with the rounded ratio. In a comma-decimal locale the output looks like "1,25". Parsing it back probably goes through Float or Double parsing, which expects a dot, so it either throws or misreads the value. The format itself is what depends on locale.

The smallest fix is to give the formatter fixed US symbols, so the string always uses a dot and the parse-back keeps working. I'm keeping the round-trip instead of replacing it with math rounding, because the branches rely on the exact two-decimal value, and a locale-fixed formatter keeps that value the same. I still need to check the parse call in each branch for other locale-dependent parsing. A test should set the default locale to German and assert that the computed width and height match the ones under the US locale.